The group conversation screen still calls the old message-retract helpers, which are being renamed around "recall". The confirmation helper is also changing: it will only build the dialog and no longer show it. The long-press menu must still offer "retract" only when a message can be recalled. Choosing it must still show a confirmation, and only a positive answer should replace the message.

Today the long-press menu checks `UiUtils.canRetractMessage(groupChat)` before adding the retract item. Picking that item calls `UiUtils.showRetractDialog`, which creates the dialog and shows it in one step, and the result goes straight into `activeDialog`. On button -1, the positive button, the listener dismisses the dialog and calls `UiUtils.retractMessage(message, groupConversationUri)`. The shared helpers are being renamed to say what they actually do: a recallability check, a factory that builds a recall confirmation, and a call that inserts a recalled placeholder. Another caller is also moving from `buildAssetImageJson` to `createImageJson`, so this is part of a broader naming cleanup. I move the call sites here to the new names.

The factory no longer shows the dialog itself. So I keep the result in `activeDialog` and call `show()` on it myself, which turns the branch into a block. Keeping the reference in `activeDialog` probably still lets other code dismiss it later. The non-null assertion assumes the factory always returns a dialog, which I should confirm. The listener keeps the same shape: dismiss always, act only on -1. A test should check three things. The retract item appears only for recallable messages. Choosing it makes the dialog actually visible. The placeholder is inserted with the group URI only on the positive button, and never on cancel.